The push code has nowhere to keep shared state. The click handler cannot record which push's call to action was clicked. The permission check cannot tell an app how the push-permission prompt ended or remember that it was shown. The deep-link UTM step also needs a fix.

Right now WelmeTixSdk holds static state such as handler and deepLinkUrl, but nothing that NVClickHandler or NVCheckConditions can use for these cases. I am adding three public statics. callToAction holds the nid of the last clicked push. pushPermissionListener is an OnPushRuntimePermission that receives a status/message JSON. pushPermissionAsked starts false and is set once the popup has shown in this process. This matches how the class already shares state through statics, rather than threading it through constructors. The flag resets on each process start, which is intended. The listener may be null, so callers probably need a null check.

In the deep-link path, parseQueryString returns a Map. I now hand buildUtmJson a fresh HashMap copy, probably because its parameter type or its handling needs a mutable HashMap. The behaviour I want to keep is that settings are re-fetched only when the UTM object is non-empty. A test should pin that down, plus a click setting callToAction.